AxisLabelEvent, the public event raised for axis labels, is tied to the wrong internal type. Today it wraps an icon style object, so the event data the server produces when it asks for axis label text cannot be mapped to it. Handlers therefore cannot read or rewrite the label text or see which axis it belongs to. The event should wrap the internal axis-label text arguments. Its text getter and setter should pass plain Java strings through, and its axis getter should keep working. Custom axis label text depends on this event working.

Right now AxisLabelEvent keeps an internal IconStyle in its internalEvent field. The constructor, the instanceof check and cast in Resolver.getAPIObject, and the TypeRegistry.register call in Resolver.init all name that type. getText converts the internal value with sfxnet's String.toJavaString, and setText converts back with String.fromJavaString. getAxis hands the internal axis to Axis.Resolver.getAPIObject. Because of this binding, the registry links the public event to icon styles. When the real axis-label argument object reaches getAPIObject, it fails the instanceof test and the method throws IllegalArgumentException.

The fix is to retarget the wrapper to the internal AxisTextArgs type in every place that names IconStyle: the import, the class doc, the field, the constructor parameter, the registration and the resolver branch. I am not adding an adapter that keeps IconStyle alive, because IconStyle has nothing to do with axis labels and an extra layer would only hide the mismatch. AxisTextArgs probably exposes its text as a java.lang.String, so getText and setText can forward the value directly without the sfxnet conversions. I still need to confirm that signature before dropping them. The sibling ConditionalAttributesEvent gets the same treatment. It moves to PointEventArgs, whose typed series, point and attributes accessors replace the First/Second/Level fields and the Int32 conversions. So I am keeping the two wrappers consistent in style.

Some edge cases stay as they are. getAPIObject still returns null for null input and throws IllegalArgumentException for any other type. The constructor still passes the source to EventObject, which rejects null. getAxis still builds a new Axis wrapper on each call, so callers must compare results with equals, as the existing comment says. A null label text used to go through fromJavaString and toJavaString. Now it passes straight through, so whatever AxisTextArgs does with null is what handlers will see. That needs a look.

Other code also has to follow. Anything that builds AxisLabelEvent with an IconStyle, or registers handlers expecting that pairing, has to move to the new argument type, and the resolver init has to run with the new mapping. A test should check several things: that getAPIObject turns an AxisTextArgs into an AxisLabelEvent, and that setText followed by getText round-trips, including through the underlying args object. It should also check that getAxis resolves the args' axis, that null input returns null, and that an unrelated object still throws IllegalArgumentException.